In the auth screens, several parameters and local variables carry cryptic or misleading names: the font path parameter `fa` in `applyFont`, single-letter names such as `t`, `i`, `b` and `h`, and `arg0`. The same pass should also fix the misspelled `CODE_VERIFICTION` constant in `LoginFragment`. Readers should understand each value at a glance. Behaviour must not change.

In `TypefaceUtils.applyFont`, the asset path arrives as `fa`. It is passed to `Typeface.createFromAsset` and then forwarded unchanged on each recursive call for the children of a `ViewGroup`. Nothing tells a reader that `fa` is the font's asset address. I am renaming it to `fontAddress` in the signature, the `createFromAsset` call and the recursive call. Because it is only a parameter name, callers are unaffected. The body also reloads the Typeface at every level of recursion, and the doc comment describes that. I am leaving that alone so this stays a pure rename.

The same cleanup covers the sibling files. It includes `t`, `i`, `b`, `h`, `arg0` and the TextWatcher's `i, i1, i2`, which become `start`, `count`, `after` or `start`, `before`, `count` to match the callback contracts. `AuthFragment.setAdapterCallback` currently names its parameter `activityCallback`. The public constant `CODE_VERIFICTION` is the one rename that is not local. Its references elsewhere probably need a project-wide look so they compile against `CODE_VERIFICATION`. No new test is needed beyond confirming the build and that fonts still apply.